The Koin view-model provider classes, including FindingViewModelProvider, name their constructor properties `function` and `function1`. These names say nothing about what the values are, so the code is hard to read. Readers should see at a glance which value supplies creation extras and which supplies Koin parameters, with no change in behaviour.

FindingViewModelProvider takes two optional lambdas. The first returns `CreationExtras?`. It is invoked in `invoke()`, and its result falls back to `activity.defaultViewModelCreationExtras` when the lambda is null or returns null. The second returns a `ParametersHolder` and is passed straight to `resolveViewModel` as `parameters`. The names `function` and `function1` hide those roles. That makes the fallback line and the call site harder to check. I'm renaming them `extrasProducer` and `parameters`, so the call reads `parameters = parameters` and matches Koin's named argument.

This is a pure rename. Types, the null-fallback logic, qualifier, scope and `viewModelStore` stay exactly as they are. The sibling providers (DriverInfo, Banner, PlaceOrder, CancelDelivery, TipForDriver, PadBooking, PADConfig and others) get the same rename, and any comments that mention the old names have to be updated. These are private vals, but callers that pass them as named arguments probably still need a look. Existing tests should keep passing unchanged.